In the landing activity's create path, the Bundle of launch extras is held in a variable named `i`, which reads like an Intent or a loop index. That makes the push-launch handling harder to follow. The name should say what the variable holds, with no change in behaviour.

Right now the activity calls getIntent().getExtras() and puts the result into a Bundle named `i`. If it is non-null, it reads "celebId" and "pushType" from it and passes them to callHomepageWithBundleParam; otherwise the else branch handles a plain launch, which the comment says passes empty strings. The name `i` is the only problem. In Android code it suggests an Intent, and here the Intent is fetched in the same expression, so a reader can easily confuse the two. I'm renaming it to `extras`, which matches getExtras(), and updating the null check and both getString calls.

This is purely a rename. The keys, the null check and the callHomepageWithBundleParam call stay as they are, so a test would only need to confirm that a launch with celebId and pushType still reaches the home page with those values, and a launch with no extras still takes the else path. The related fragments get matching renames of their own Bundles and other unclear locals. None of those renames touch anything outside a single method, so no callers need to change.